Interstitial ads in this SDK never work. A load request for a zone always ends in no fill, and calling show always fails with an error, because the interstitial mediator has no ad sources of its own. Reward video and the other ad types already load through the SDK's shared mediation. Interstitials should load through that same machinery for their zone and ad type, report a success or a failure reason to the listener, and play the loaded ad when shown. That way apps using interstitial zones actually get ads.

Right now Mediator stands alone. It holds its own activity, zoneId, logger, adapter and loaded-ad lists, and a state field (1 created, 3 started, 4 paused). start() logs and sets state 3, and resume() only sets state 3. loadRequest() logs and then throws AdError2 with 80011, and show() throws 10511. So nothing is ever loaded and nothing ever plays. Everything that actually runs ad sources, meaning zone information, the work and playable lists, and an AdController, already lives in AdMediator. I don't want to copy that logic here. Instead Mediator should extend AdMediator, pass activity, zoneId and an empty string to its constructor, set adType to 3, and make adapters and loadedAds point at workList and playableList. That keeps existing callers of those fields working, although loadedAds becomes a LinkedList. The duplicated fields, logger, start() and resume() go away. I still need to check that AdMediator offers whatever callers used from start() and resume().

loadRequest() calls loadAd() and then stores currentMediator as the controller. show() sets showing and calls playStandbyAd(). I still need to check what playStandbyAd does when nothing has been loaded. Results come back through an override of notifyApp. A null reason means success, and I post a DispatchTask of kind 6 through a main-looper Handler, so the success always reaches the app on the main thread whichever thread notifies. A failure goes to adListener.onInterstitialLoadFailed with the reason, but only when a listener is set. The state comment should now say that 4 means paused by the adapter.

InterstitialMediator.destroy() cleared adapters and loadedAds, which are now AdMediator's own lists. I plan to drop it, though I still need to confirm how AdMediator cleans up those lists and who called destroy(). A test should pin down three things: a failed load delivers its exact reason to onInterstitialLoadFailed, a successful load posts kind 6 to the main looper, and show() marks showing.